The active-card test base class could use some tidying. The `main` field is declared in the middle of the static helpers, not at the top with the other state. A one-caller wrapper, `waitForStartedIntent`, exists only to serve `openHelp`. `openHelp` also spells out a fully qualified JUnit assertion. The base class should read top to bottom with its state first. The help-screen helper should keep the same behaviour: click the help icon, wait for the started intent, check which screen it targets, and build that screen. Its wait description should name the help screen.

Right now `main` sits between `serverPost` and `moveOrders`, which makes it easy to miss when reading what state the test case holds. The `waitForStartedIntent` helper collects intents from `startedIntents()` into a list via `waitUntil`, labelled "a started activity", and returns the first one. As far as I can tell, its only caller in this class is `openHelp`, which then asserts the component class name with `org.junit.Assert.assertEquals` written out in full and builds the activity with Robolectric.

I'll move the field to the top of the class and add a static import for `assertEquals`. Then I'll fold the wait into `openHelp`, so the wait message can say "the help screen". That gives a clearer failure when the help icon starts nothing. The alternative is to keep the generic helper and pass it a label, but a parameterised helper with one caller adds indirection for no gain.

Subclasses may call `waitForStartedIntent` directly, and this class is abstract and protected-API, so I need to search the test sources before deleting it. If any subclass does call it, the helper stays. Behaviourally, `openHelp` must still take the first intent collected and use that same intent for both the assertion and `buildActivity`. Dropping the helper changes no semantics. The existing help-screen tests exercising `openHelp` should keep passing unchanged. The only observable difference is the wait description.